In PrivateActivity, the submit method takes an ImageView but calls that parameter textView. The name misleads anyone reading or changing the privacy-toggle code into thinking a text control is being flipped. I want the parameter named after what it really is, with behavior left exactly as it is.

Right now submit(type, textView) receives an ImageView. It reads the view's isSelected state to put "1" or "0" into the request map under type. On a code of 1 from the server it flips the view's selected state. It then stores the inverse of the new state under KeyBean.app_sign + type through SharedpUtil.putInt. The only problem is the name. Each use of textView implies a TextView, and that is confusing next to the ImageView type in the signature.

I'll rename the parameter to imageView and update every use inside the method: the isSelected check, the toggle in the response handler, and the putInt call. Callers pass the view by position, so they probably need no change, though a quick search is worthwhile. I'm deliberately leaving alone the inverted 0/1 storage and the possible mismatch with the KeyBean.not_confirm key that showView reads. The existing comment already flags both, and this change is only about naming. A test isn't really needed beyond confirming the file compiles and the toggles behave as they did before.